When a caller-ID photo is chosen as the contact's current photo in the theme manager, it is only refreshed in the in-memory cache and call history; it is not stored for the contact, and the contact is not marked as having its photo checked. Separately, decoding a large image can crash the screen with an out-of-memory error. The photo should stick, and a failed decode should be handled without crashing.

In the branch guarded by bSetCurrentPhotoToDB, the code sets RocketDial.bForceTorefreshCallHistory and calls ContactPhotoLoader.updateBitmapOnPhotoId for mCurrentContact.photo_id, but nothing writes the photo into the contact database. The cached bitmap therefore probably goes away on the next load, which contradicts the flag's name. I plan to call ContactData.getInstance(self).DB_Photo_SetPhotoToContactDB(self, photo, mCurrentContact) before the refresh and cache update, so the saved data is in place when history reloads. I also plan to set mCurrentContact.photochecked to true so later code probably will not treat the contact as needing a photo lookup.

In the bitmap-loading block further down, only IOException is caught. A large image can throw OutOfMemoryError, which is an Error and escapes that catch. I plan to catch it separately and log it with LogPrint.LogOut. Execution then reaches the existing bitmap == null check, which handles it like any other failed load. A test should confirm the photo is still there after reloading the contact, and that an oversized image falls through to the null path without crashing.